The helper on the survey question view is called toDp, but it actually turns a dp value into pixels, since it multiplies by the display density. The name says the opposite of what the code does. Callers such as the half-width layout listener read as if they convert pixels to dp. The helper should be named so it says what it does.

The function multiplies its dp argument by context.resources.displayMetrics.density and returns a Float. That is a dp-to-pixel conversion. In HalfWidthLayoutListener the result is subtracted from half the measured width, which is a pixel value, so the arithmetic is correct. Only the name and the comment mislead: "toDp(4f)" reads as though 4 pixels are turned into dp. I rename the function on SurveyQuestionView2 to dpToPx and change this caller and its comment to match. The behaviour stays exactly the same: integer half of the width minus the converted value, still truncated by toInt.

This belongs with the other naming cleanups in the renderers. Renaming means every other caller of toDp has to be found across the project so the build still compiles. No logic changes, so a test only needs to confirm that dpToPx(4f) equals 4 times the density and that the listener's computed width is unchanged.